The main screen's state does not follow the canteen the user picked. The selection collector treats each emitted value as dialog content and hands it to a reducer from the settings/dialog code, so the chosen canteen never lands in the main screen's own state, and the screen is not marked ready once the stored choice has been read. Each emitted canteen, including "none chosen", should be written into the main state and should make the screen ready, so the screen shows the right canteen.

Right now `NornezoSelectionCollector` casts its stored value to `DialogContent` and calls `updateState` with a `PreferredNornezoActionLambda` built with code 2. That reducer belongs to another feature and has nothing to do with `MainState`. The collector's factory is also named `s` and takes the continuation first, while `invoke` is the only place that calls it. The sibling collectors for the flip/settings flag and low balance use `RatingStateMapper` in the same borrowed way, so I am fixing all three together.

I will make the value a `MenzaType` and replace the borrowed reducer with an inline lambda that calls `MainState.copy` on the current state. The new canteen goes in the selection slot. Mask 122 chooses which fields get replaced, and it also flips the ready flag, so one update does both. I am not adding a dedicated reducer class. The view model already reduces through `copy` with a mask for `isFlip` and for dismissing the notice, so using the same pattern here keeps things consistent. I will rename `s` to `create(value, continuation)` to match the usual suspend-lambda argument order, and I will parameterise `Function2` so the types line up.

Null needs care. An empty store should still produce an update, with a null selection and a ready screen. Unlike the boolean collectors, this one must not unbox its value, so null has to pass straight through. A test should check three things: storing a canteen makes it appear in the state with ready set, an empty store still makes the state ready, and a later change to the stored canteen replaces the earlier one.